The model classes for the study/pass-exam knowledge graph and subject list are being brought in line with the field names the backend uses. The tree node's id, the node data's display text, the wrapper's second list and the subject's display text all get new names. The mock repository still builds its sample data with the old parameter names, so it will not compile against the updated models. The mock data needs to use the new names and keep exactly the same content, because screens and tests rely on this fixed tree shape for offline and demo use.

The repository object builds two mock responses by hand. `mockKnowledgeGraph` assembles a tree of `KnowledgeGraphTreeItem` values and wraps it in a `KnowledgeGraphDataWrapper` inside an `ApiResponse` with status 20000 and message "mock". `mockSubjects` returns two `KnowledgeSubjectBean` entries. Every construction uses named arguments. The tree items are built with `csId`, their `KnowledgeGraphData` with `label` and `level`, the wrapper with `tree` and `extend`, and the subjects with `name` and `value`. Once the model parameters take their new names, each of these named arguments stops resolving.

The cause is the rename in the model layer. It is part of a broader effort to make the Kotlin names match what the server sends and expects. Some of the other request classes in this same effort switch to snake_case names such as `conversation_id` and `my_delivery_id`. For the beans used here, the new names are `id` on the tree item, `name` on the node data, `edges` on the wrapper, and `label` on the subject bean. One thing is easy to get wrong: node data moves from `label` to `name`, while the subject bean moves the other way, from `name` to `label`. A careless find-and-replace across the file would swap them incorrectly. I edit each constructor according to its own type.

I could add secondary constructors or deprecated aliases to the beans so the mock keeps compiling untouched. But the mock exists to mirror the real payload shape. Keeping the old names alive would hide the mismatch and invite new code to use them. Updating the named arguments directly is the smaller and clearer step. Positional arguments would dodge the renames, but they would make this nested tree much harder to read and easier to misorder.

The content must not move at all, because the tree is shaped to exercise specific cases. One path reaches level 5 through ids 4, 25, 126, 183 and 10284. Node 126 has a display text that nearly repeats its parent 25's, which catches any code that matches nodes by text instead of id. There is a branch with two level-3 children, one with a single child, and a leaf-only top node "11" with id 10277. The comment says pagination counts only the four top-level nodes, so the top-level list must stay at four entries. `edges` stays an empty list, as `extend` was. The comments still speak of `csId` and label in the conceptual sense. The meaning carries over to `id` and `name`, so they remain accurate enough.

Beyond this file, every other place that constructs or reads these beans needs the same update. That probably includes the real service responses, tree adapters, the subject picker, and whatever reads `extend`. I still need to search the project for those call sites rather than assume they are already done. If JSON annotations on the beans tie the Kotlin names to wire keys, those annotations also need a look, so parsing of live responses does not silently break.

A test should pin down the shape of the mock graph. It should check four top-level items with ids 4, 2, 6 and 10277. It should follow the 4→25→126→183→10284 chain and confirm the `level` values 1 through 5 and the exact `name` strings. It should confirm that nodes 25 and 126 have distinct ids despite similar names, that `edges` is empty, and that the response status is 20000. For subjects, it should assert the two `label`/`value` pairs, so a future swap of `name` and `label` gets caught.